The pending-invites badge in the community options menu is updated by an anonymous lambda inside the user-data subscription. That logic can't be reused or tested on its own. It should live in a named, callable unit, and the badge should keep showing the pending invites count exactly as it does now.

Today, when the menu is prepared, the handler subscribes to `userDataRepository.getUserData(null, null, true)` with the RxUtil schedulers. For each emission, the lambda calls `setPendingInvitesBadgeVisibility(pendingInvitesCounterView, userData.pendingInvitesCount)`. I want that per-emission work in a standalone updater object. It takes the handler, the counter view and a constant `1`, and is invoked with the whole `userData`. The subscriber then only forwards each emission. I'll import it from the `renvenia` package; that package name is unclear, so I'll keep the reference minimal. This runs alongside other Kotlin-style cleanups, for example the profile editor contract exposing `userData` and `bindableUserData` as properties instead of getters.

I still need to check what the `1` argument means inside the updater. I also need to confirm that the updater reaches `setPendingInvitesBadgeVisibility` through the handler reference, so the handler's visibility logic remains the single source of truth. A test should feed user data with zero and non-zero `pendingInvitesCount` values. It should assert that the badge visibility matches what the inline call produced.